The ResultCallback implementations call the refresh layout through unclear single-letter methods such as n() and x(). They also implement a failure hook whose name no longer matches the interface. Callers should use the layout's real load-more API and the interface's current error hook, so these callbacks compile and read plainly.

In ContentTextCallback, the list branch adds items to the adapter and then calls smartRefresh.n(). After that it calls smartRefresh.x(list.size() >= 10), which the comment says turns off load-more when fewer than 10 results come back. The single-letter names are unclear. The sibling callbacks make the same calls, and n() sits where a load-more completion belongs. So I'm mapping n() to finishLoadMore() and x(...) to setEnableLoadMore(...), keeping the same >= 10 condition. The failure override is onFailure(int, String). The interface now declares onError, and ListLoadCallback, ResponseHandler and ListResultCallback are moving to onError. I'm renaming this one to match, with the body unchanged.

I'm not touching the switch on kind or the toast in the error path. The other files also change their ResultCallback imports, and two of them their ToastUtil imports. This file's imports probably need the same check. A test should confirm that a page of exactly 10 items keeps load-more enabled and 9 disables it, and that errors reach onError.